The shell's search code still refers to the focus requester by an unclear short type name, `xi2`, so `QuerySyncEffect` and its neighbours are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

`QuerySyncEffect` keeps the query, the `searchActive` flag, a focus requester and the field's `SnapshotStateRef`. When search is active it calls the static `a` on the requester's type to request focus. It catches `IllegalStateException`, because the field may not be in the composition yet. The requester's type is `xi2`, which says nothing about what it is. The same type runs through `ChatsHeaderBody`, `FocusEffect`, `DispatchingSuspendLambda.syncText`, `ShellComposables.ChatsShell` (where it is created and remembered in a slot), and the cast in `MiscUtilsKt.applyPointerModifier`.

I'm renaming the type to `FocusRequesterRef` across all those sites at once. A wrapper or alias would leave two names for one thing. Only the field type, the constructor parameter and the static call site change here. The try/catch and the `searchActive` check stay exactly as they are. The check that matters is a clean compile. A test could confirm that an active search still requests focus, and that an unattached requester still doesn't throw.